The main screen repeats itself in two places. The check that both call-log and phone-state permissions are granted is written out twice. The list of work SIM radio buttons is built separately for the phone approval screen and for the call sync settings dialog, and the two copies have already drifted apart: only one tags each button with its choice, and only the other saves the pick. I want one shared way to build that SIM list and one permission check. Both screens should look and behave as they do today, and a later change to either should not have to be made twice.

Right now `simChoices` only wraps `simAccountChoices(recentCallAccounts(), accounts, prefs.selectedAccountId)`. Each caller then builds its own `RadioGroup` and loops over the choices to add `RadioButton`s. In `showPhoneApproval` every button gets a generated id, the choice label as text, the choice as its `tag`, and is checked when its id matches `prefs.selectedAccountId`. No listener is attached, because that screen keeps its own `chosen` value and does not write prefs on every click. In the call sync settings dialog the loop is nearly the same, but it sets no tag and does attach a checked-change listener that writes `prefs.selectedAccountId` when a button turns on. The permission test `granted(READ_CALL_LOG) && granted(READ_PHONE_STATE)` is written out both in the status calculation and in `onRequestPermissionsResult`.

The real problem is drift. These are two copies of one idea that already differ in small ways, so the next change to how a SIM row looks, such as its label, would have to be made twice and could easily be missed once. The permission pair has the same risk: if another permission is ever needed for sync, the status shown to the user and the decision to call `startSync()` could disagree.

I will replace `simChoices` with a helper that returns the whole filled `RadioGroup`. It takes the accounts map and a `choose` callback that defaults to doing nothing. Each button is built as the approval screen builds it now, with id, label, tag, and initial check. The listener calls `choose(choice)` only when a button turns on. The settings dialog passes a lambda that stores the id in `prefs.selectedAccountId`, and the approval screen passes nothing. I considered keeping `simChoices` and sharing only the button factory, but both callers want the finished group, so returning the group removes the most repetition. I also considered a boolean "persist" flag. I rejected it because it would tie the helper to prefs, while a callback leaves that decision with the caller. For permissions, a small `hasCallPermissions()` next to `granted` is enough, and both call sites use it.

I need to check a few edge cases. `isChecked` is set before the listener is attached inside `apply`, so the pre-selected button does not fire `choose` while the group is built. The settings dialog behaves the same way today, so nothing new gets written on open. The settings dialog buttons now also carry their choice as `tag`, which does no harm. The approval screen gets a listener that calls an empty lambda, which changes nothing. How `chosen` is filled on that screen stays as it is; it probably reads the tag of the checked button, and that tag is still set. If no accounts or recent calls exist, the group is simply empty, as before.

Nothing outside this class depends on `simChoices`, as far as I can tell from its private visibility, so removing it should be local. The status builder and `onRequestPermissionsResult` are the only places I know of that spell out the permission pair. I should still search the class for any other inline `granted(...)` pair and switch it too.

A test should pin down these points. Both screens list the same labels in the same order, with the button for `prefs.selectedAccountId` checked. Picking a SIM in the settings dialog updates `prefs.selectedAccountId`, while picking one on the approval screen leaves it unchanged until approval is sent. Building either screen does not change the saved selection. A permission test should confirm that sync starts after the result callback only when both permissions are granted.